In the EAN code input dialog, every keystroke in the barcode field fires a new background lookup for matching menu items, and none of them is ever cancelled. Older lookups can finish after newer ones and overwrite the suggestion list with stale results. Lookups can also still be running after the dialog's view is gone. Suggestions should reflect only the latest text typed, and no lookup should outlive the dialog's view.

Right now onTextChanged calls findLikeByBarcode(keyword), subscribes on the io scheduler, observes on the main thread and sets a new adapter on editEanEanCode in the success callback. The chain ends with a call to isDisposed() on the returned Disposable. That call only reads a flag and throws the handle away, so nothing ever cancels the subscription. Several queries can be in flight at once. Whichever finishes last wins, which is not necessarily the one for the current text. A result that arrives after the view is torn down would still try to touch editEanEanCode.

I'll keep the Disposable in a field, searchDisposable, and dispose the previous one before each new lookup. That way only the latest keyword's result can reach the adapter. I'll also dispose it in onDestroyView before calling super. A CompositeDisposable is the other obvious option, but it would pile up every keystroke's subscription without cancelling the stale ones. A single replaceable field matches the "latest only" rule. The field is null until the first keystroke, so both places need a null check. Disposing an already-finished subscription is harmless. A test should type several characters quickly, with the repository delayed, and check that the adapter ends up holding only the final keyword's results. It should also check that closing the dialog mid-query leaves the adapter untouched.